The lesson screen and the lesson content fragments carry names that no longer say what the code does. There is a misspelled reload container field, a snake_case description field among camelCase ones, and a method called fetchDataExam that fetches nothing and only opens the group detail screen. The image fragment stores its URL in a field named after PDFs, and the file-handling code uses cryptic or wrong-type names. There is also redundant code: a flag set twice, duplicated visibility calls, and an unneeded final copy. I want this cleaned up without changing behaviour, so the code reads accurately and is easier to maintain.

Right now LessonActivity binds `ll_reload` to a field spelled `llReaload` and binds `ll_desc` to `ll_desc`. Every other bound view uses camelCase names like `llControl` or `tvPrevLesson`. The generated view binding class writes these names as field assignments, and also as strings in its "field '...'" error messages. So renaming them to `llReload` and `llDesc` in the activity means the binding class must change in step. That covers the lookup, the message text and the unbind nulling, or it will no longer compile. The resource ids stay as they are.

The method `fetchDataExam(idCourse, courseName)` only builds an Intent for GroupDetailActivity, passes the course id as "group_id" and the name as "group_name", and starts it. It does no fetching at all, so the name misleads anyone reading the branch where `firstExamPending > 0`. I'm renaming it to `startGroupDetailActivity` and calling the local `intent` instead of `earningIntent`, which looks like a leftover from somewhere else. The extras keys have to stay exactly the same, because GroupDetailActivity probably reads them by those strings.

Several small redundancies go. In the fullscreen click handler, `isFullScreen = true` is already set before the content-type check, so setting it again inside the `getContentType() == 2 || == 3` branch does nothing. In the share-link code, `final BranchUniversalObject finalBuo = buo` is only there so the anonymous OnSubscribe can capture it. Dropping the copy works only if `buo` itself is final or effectively final at that point. I need to check that it is not reassigned after the builder chain, because otherwise the anonymous class won't compile under the project's Java level. I'm also tidying `(float) 5.0` to `5f` and removing the doubled parentheses around SCREEN_ORIENTATION_PORTRAIT. Both are purely cosmetic.

The same kind of cleanup applies in the neighbouring classes. HomeFragment sets `rvStatistic` visibility twice in a row in both the show and hide paths, and one call in each can go. ImageFragment keeps the image URL in `pdfUrl`, which becomes `mImageUrl`. Its click method `btnReloadimage` becomes `btnViewImage`, because it only opens the cached copy. I need to check what calls `btnReloadimage` before renaming it. In both ImageFragment and PdfFragment, the `fileUrl` local actually holds a file name, so it becomes `fileName`. In the file-opening code, `fil`, `excelFile` and `pdfUri` (the last used even for an image) become `file`, `fileUri` and `contentUri`. The cache-name rule stays untouched, because getFileNameFromUrl and deleteFile depend on the same rule: last segment with '%' replaced by 'a'.

I'm choosing plain renames over restructuring, for example pulling the shared file-name logic into a helper. Doing that would change more surface area in a change whose point is zero behavioural difference. I'm keeping the existing explanatory comments and only updating identifiers.

For verification, the build compiling is the main guard, because a mismatched binding field fails immediately. Beyond that, a manual or instrumented check should confirm a few things. Entering and leaving fullscreen still hides and restores the control and description layouts, and lessons of content type 2 or 3 still rotate. Finishing the last lesson with a pending exam still opens the group detail with the same id and name. Sharing still produces a short URL. Opening a cached image or PDF still launches the viewer.